The relative views of components, such as the header, chart, dashboard, dialog, file and image views, extend a base class named AbstractRelative. The model's Relative concept should be the type they extend, so that the class hierarchy matches the model's naming. Each view's Create should nest under the same base.

At present RelativeHeader extends AbstractRelative and implements Terminal. Its inner Create extends AbstractRelative.Create. The class itself holds only a reference to the OtherComponents.Header layer, which stays null until sync$ sets it, and every accessor forwards to that layer. The sibling relative classes in the datacomponents and othercomponents packages share the same pattern. So the rename has to touch all of them together. Otherwise some would point at a base that no longer has the old name.

For this file, I only swap the import and the two supertypes to Relative and Relative.Create. The forwarding logic and the null-until-sync behaviour stay as they are. I still need to confirm that Relative provides the same constructor and a nested Create taking a name. I also need to search the project for any other remaining references to AbstractRelative. A compile of the graph package, plus a check that RelativeHeader is an instance of Relative, is the main thing to pin down.